The generated model classes have renamed their typename property from `typename` to `__typename`, matching the GraphQL field name. The hand-written adapters still reference `value.typename` and the constructor argument `typename =`. They no longer compile and need updating so serialization of `__typename` keeps working.

In this adapter, `SearchItemPageSearchItemHomeMenusFragment` gets built on read with the named argument `typename = typename`. On write, `value.typename` is emitted under the JSON name "__typename". The model's property is now `__typename`, so both the named constructor argument and the property access break. The fix is to rename both to `__typename`. The local variable can stay `typename`, because it only carries the value parsed from the reader. The JSON key already reads "__typename" and does not change.

The same rename applies across many sibling adapters, including FundItemAdapter, NotificationAdapter14/17, TypenameAdapter5 and ContentBlockAdapter. The ones not yet done still need a look, in particular any read paths that construct models with `typename =`. A round-trip test should pin down that read-then-write produces the same "__typename" value, and that the id and fragment fields still follow in the same object.